The page states do not refresh on screen after recorded days change. Calling refreshStates() updates the day items, but collectors of pagesState never get a new value, so the UI keeps showing stale states until it is rebuilt. Updates should appear right away.

Right now pagesState is created from the days list itself. refreshStates() changes DayItem states in place and then assigns that same list back to pagesState.value. StateFlow only emits when the new value is not equal to the current one. Here the "new" value is the very instance it already holds, and its contents were changed underneath it, so the comparison finds nothing new and nothing is emitted. The items a collector already received were also silently changed. I'll keep days as the private working list and always publish a snapshot: a fresh list of copy()'d items, both at construction and after each refresh. Since copy() exists on DayItem it is probably a data class, so equality compares fields, and a real state change then produces an unequal value that gets emitted. Making days immutable would be cleaner but means rewriting the state-setting logic, which I'd rather leave alone here. If a refresh changes no state, no emission is expected. A test should collect pagesState, mark some days as recorded, call refreshStates(), and check two things: the next value has states 2 and 1 where expected, and the earlier value kept its old states.